After a deck's free period is used to read its suggested spreads, those spreads stay unlocked in other places. This happens after the period ends, and also in another deck's full spread list. Unlocking one deck's suggested list should affect that list alone, so that spreads which are still locked are offered as locked everywhere else.

In fetchSuggestedSpreadByDeckId, I match each of the deck's suggested rows to a Spread in the given spreads list. I then write suggestedPosition, isSuggestedDefault and, when getAll is set, isUnlock = true directly onto that found object. The spreads list is probably shared: the same objects likely back other screens, such as another deck's all-spreads list. So the unlock set for one deck leaks onto objects that other screens read. It also outlives the end of the free period, because nothing resets the flag.

The smallest fix is to copy() the matched spread before writing to it. Only the deck's own suggested list then carries the deck-specific position, default and unlock values, and the shared list stays untouched. copy() is shallow, which should be fine if these fields are plain values. I still need to check whether any caller relies on reference identity between the suggested items and the shared list.

The test should pin two things, using spread 280. After the period lapses, deck 517 offers 280 without the free option. Deck 513's full list does the same.